The consignments data syncer no longer builds against the reworked version storage. The version record and the version DAO now use different argument names, so the syncer's calls that save, read and update the consignments version break. I want the syncer brought back in line so consignment syncing keeps reading and bumping its local and remote versions as before. The syncer should also be able to see which outlet was chosen at outlet selection, or that none has been chosen yet.

The syncer writes a Version2 record for VendEntity.CONSIGNMENTS with VersionType.MAX_LOCAL and the new local maximum. It reads back the MAX_LOCAL and MAX versions and throws IllegalStateException when either is missing. Inside a database transaction it inserts consignments and then updates MAX_LOCAL to the latest version. All of these calls pass named arguments: versionType and version for Version2, and entity for getVersion and updateVersion. Since the version model and DAO now use type, value and vendEntity, each call site has to switch to those names. The values, the entity, the version types and the error messages stay the same, so behaviour does not change. It is only renaming. I keep the named-argument style instead of switching to positional arguments, because with a string id and several values in the constructor, positional calls could quietly mix up fields.

The new getPreferenceFlow extension on UserPreferencesRepository maps outletScope to null when it is empty. This gives callers one way to tell "no outlet chosen" apart from a real id. I am importing it into the syncer, probably so sync can later be scoped to the selected outlet. Where and how it gets used still needs checking, so an unused import does not hang around. The other callers of versionDao.getVersion and updateVersion, and every place that builds Version2, probably need the same renames, so I should search for them. A test should check that a sync stores MAX_LOCAL as the latest version, and that the missing-version paths still throw.